The relevance backtest test in SetupRunTest runs on a shared sample league from the support package. The other backtests in the same class run on a small four-team league built inside the test, with six training rounds more than a year old and six in the last year. Because of this split, the relevance test depends on data defined somewhere else. Both tests should run on the same locally built league, so the class is self-contained and consistent.

Right now homeAwayDrawAndDrawTeamTestsRun resets TestDb and builds its own league inline. It uses four teams over twelve rounds: rounds 0–5 fall around 70 weeks back and rounds 6–11 within the last twelve weeks. It then runs Home, Away, Draw and DrawTeam tests on it. relevanceTestStoresEachLookbackUnderTheMethodItWasTunedOn resets TestDb itself and calls Sample.league(). I probably don't know whether that sample has the same layout around the one-year cutoff the backtests seem to use, so the relevance assertions are checked against data that isn't defined next to them.

I'll move the inline league construction into a private static helper that resets the database and returns the league id. Both tests will call it. The reset belongs inside the helper, so the separate TestDb.reset() in the relevance test goes away, and the import of support.Sample is no longer used here. The comment about six old rounds for training and six recent ones moves onto the helper. I'm not changing the fixture's contents, so the first test should behave the same. The relevance test's expected best lookbacks, taken from resultsWinnignFormHomeVsAway and resultsWinningForm, now depend on this league. Its assertions still need to hold, or be re-checked, against the new data.